The story screen under "more" cannot be opened. It is kept out of the build, and any host that is not one of the first three injection points now fails with an "is not in the build" error. The screen needs to compile against the real app and AndroidX classes and to work fully again. That means the web content loads with zoom and multiple windows, the file chooser returns picked files to the page, the close and back buttons behave, and share requests from the page start an intent. Users lose the story feature until this works.

Today StoryActivity is written against names that do not resolve to anything usable. These include the imports `f.a_2`, `lc.TextJoiner`, `z6.DelayTime` and `app.animation.CallbackDispatcher`, and single-letter calls whose meaning is unclear: `binding.e`, `v(...)`, `q().a(...)`, `lifecycleObserver.e()`, `vm.content.e(...)` and a helper `s(...)` for the file chooser. Because it cannot build, the other pieces keep it commented out. ActivityHostBase's default branch throws instead of injecting a StoryActivity, and SwitchClickListener's close-button case 23 sits in a dead region. Bringing it in means pointing each of these at what it actually does.

Most of the mapping is mechanical. `binding.e` is the root view, so `setContentView`, `removeCallbacks` in `onPause`, the reschedule in `onResume`, and the share `post` all use `binding.root`. The `v(this)` call sets the lifecycle owner, and `vm.content.e` becomes `observe`. The back handling goes through `onBackPressedDispatcher.addCallback`, with `remove()` in `onDestroy`. That callback class is the app's GiftOrderSuccessComponent, imported under the BackCallback alias so the body reads unchanged, and the close button uses SwitchClickListener under the ActionListener alias. `WebSettings` has no Kotlin `supportZoom` or `supportMultipleWindows` property to assign, so I call `setSupportZoom(true)` and `setSupportMultipleWindows(true)`. `DelayTime.STORY` maps to `TimerConfig.STORY`, which I define as the web screen's `WEB_PENDING` delay of 500 ms.

For the file chooser I could try to make the unclear `s(...)` helper work. I would rather use `registerForActivityResult` with `StartActivityForResult` and route the result to `CallbackDispatcher(22, this)::onActivityResult`. That dispatcher lives in `callbacks` and needs a new case 22. The case reads the result code and clip data, and hands the WebView callback multiple Uris, a single Uri, or null on cancel. Registering as a field initializer is fine because the launcher must exist before the activity reaches STARTED.

The Java collaborators reach into the activity's fields directly. The dispatcher reads `uploadCallback`, and StoryActionHandler synchronizes on `lock2`. So I rename `filePathCallback` to `uploadCallback`, `pool` to `pendingItems` and `lock` to `lock2`. I mark them, along with the launchers, `@JvmField` so Java sees plain fields and not getters. `uploadCallback` and `fileChooserParams` stay `@Volatile`, because the chooser callback and the result arrive on different paths. StoryActionHandler has to become a real `Function1<Object, Unit>` with `kotlin.Unit` and `Intrinsics` so the permission requester and KeyedHistoryDelegate accept it.

Elsewhere, ActivityHostBase's default branch goes back to injecting `(StoryActivity) this`, and only the ARFortuneCookieActivity and ValsaTraActivity cases stay aside. SwitchClickListener's case 23, which finishes the activity, moves into the live switch. The StoryActivity imports in the dispatcher and listener move out of their commented blocks. Other call sites of the old helpers probably need a look too.

The edge cases to keep are these. A cancelled chooser or a null `data` must still complete the WebView callback with null, or the page stops offering uploads. `onResume` only reposts when `pendingItems` is non-empty, and it removes the earlier post first so only one is pending. Share runs on the UI thread because JavaScript interface calls arrive off it. A test should check that the story host gets injected without throwing, and that the close button finishes the activity. It should also check a single-Uri result, a multi-item result and a cancel through the launcher. Finally, it should check that pausing removes the delayed runnable and that `onDestroy` removes the back callback.